The seek job tests leave some user paths in the seek list and detail screens unchecked. Nothing verifies that tapping your own avatar in the list switches the main screen to the Me tab. Nothing checks that the emoji button on the detail screen opens the emoji panel and closes it on a second tap. The chat-return step also ends the chat screen in a way no user would. Coverage should follow how people actually use these screens, so that regressions in these paths get caught.

In the seek list test, the first row belongs to the signed-in user, and right now the test only checks its like and comment counts before it opens the detail through the comment area. I want to tap that row's item_seek_list_avatar, give it time, and assert that img_avatar on the main screen is shown, which is the Me tab. After that I tap main_tab_seek_layout so the rest of the test starts again from the seek list. The detail test already checks the empty-comment toast. Right after that check I add two taps on btn_emoji: after the first, emoji_panel should be VISIBLE, and after the second it should be GONE. Both happen before any comment goes in, so the panel can't change the comment flow that follows.

For the chat step, the test calls finish() on the top activity and then settle(). That skips the real back path, so I'll use host.back(), which probably goes through the activity's own back handling the way the logout test in the profile jobs now does. One thing to watch: the main-tab switch must not leave the list's row stale, because the later taps reuse row, so going back to the seek tab matters. The timing waits of 1000 and 500 ms match the other waits in this file.